Every Robolectric test class repeats the same setup and teardown: reset the app's static state, start the stub server, and stop it afterwards. This copy-paste is easy to get wrong when new test classes are added. Test classes should get this per-test environment from one shared place instead.

Right now LoginTest, like HomeTest, PushTest, StartTest, GuideTest and the other test classes, holds its own StubServer field. Its @Before calls TestSupport.reset() and TestSupport.startServer(), and its @After calls server.stop(). TestSupport is a final utility class with a private constructor, so no class can inherit the lifecycle and every class copies it. I'll turn TestSupport into an abstract base class. It will hold a protected server field, a @Before that resets and starts the server, and an @After that stops it. Each test class then just extends it. Inheritance fits better than a JUnit rule here because the classes already lean on TestSupport's statics, and extending it keeps those calls as they are.

The base methods need names of their own. Then a subclass that keeps its own teardown, like GuideTest clearing ReadScheduleGuide.popInfo, doesn't override the server stop. LoginTest drops its field, its setup and teardown, and the JUnit and StubServer imports. It keeps its login and phone fields. Any remaining static calls to reset or startServer elsewhere probably still need a look. The existing tests must keep passing unchanged.